The project does not build. Screens for live shows, private calls, leaderboards, boosts and card payments call analytics methods on CleverTapUtils that do not exist. Among them are endCall, requestCall, boostBuy, buy_now, MoneyAdded, privateCallDial, dialPrivateCallWithPrice, endCallWarning, addMoneyPopup, the RTM message events, reverseTimeRemaining, timeSlotsAndPrice and adjustCustomEvent. Two event builders also still store the result of GeneralUtils.dateFormat as a String, but it now returns a Date. Each event needs to carry the fields its callers pass and reach the same analytics services as the existing events, so the app compiles and these flows get tracked.

Today the button-style events in this class build a HashMap<String, Object> by hand. Each one puts "Button Name" and "Screen Name" into the map. It then pushes the map to CleverTap under getEventPrefix(screenName, buttonName), sends it through trackOnFirebase and trackOnIxtelin, and calls Mixpanel's trackMap with the button name. The existing private-call style event near the end of the class goes to the same services and also calls the application's own trackEvent. Callers across the live-show, private-call, leaderboard and wallet screens now reference a long list of methods with those two shapes, and none of them is defined here. The compile errors in this file come from that. They also come from the two places where GeneralUtils.dateFormat is assigned to a String after its return type became Date.

The date fix is small. Both sites only put the value into an Object-valued map, so I change the local variable type to Date and leave the rest alone. The start-date site keeps its null guard. CleverTap probably records a Date as a date property, not text. That is worth confirming on the dashboard, because the stored type of "EVENT_START_DATE_TIME" and "REWARD_EXPIRE_DATETIME" may change.

I could copy the fan-out block into each of roughly two dozen new methods, the way older methods in this class are written. That would repeat the four or five service calls every time, and a future change to the services would have to be made everywhere. So I add two private helpers. buttonEvent adds the button and screen names and sends to CleverTap, Firebase, Ixtelin and Mixpanel. sendPrivateCallEvent adds "Event Name", "Screen Name", the app version, "Platform Type" as Android, and the preferred language name and id from DefaultPreferences. It then sends to those four plus the application tracker. Each public method other than adjustCustomEvent and the long overload only fills its own keys and hands off to one helper, so the call signatures match exactly what the callers expect.

A few signatures need care. dialPrivateCallWithPrice gets a long overload next to the double one. Kotlin callers that pass a rounded Long will not widen it to Double on their own, so the overload casts and delegates. adjustCustomEvent stays empty because the Adjust SDK is not in this build. Its javadoc says so, so nobody expects attribution data from it. buy_now documents that callers pass "" for values they lack. Keys keep the casing of their family: snake_case for button events, Title Case for private-call events, so dashboards stay consistent within each group.

Values can still be null from callers, for example a missing user name in privateCallDial. HashMap accepts that, but how each service treats null properties probably differs, so I leave that behaviour as it is. sendPrivateCallEvent builds a DefaultPreferences on every call. That is cheap enough for user-driven events, but it reads whatever language keys are stored, possibly empty.

Tests should check that a button-style method produces a map with "Button Name" and "Screen Name" plus its own keys. They should check that a private-call method adds the version, "Platform Type" equal to "Android" and both language keys, and that the long overload stores "Price" as a double. They should also check that adjustCustomEvent sends nothing. Beyond that, the main test is that the whole project compiles with the callers' argument types.